In MRun, the two reflective factory methods store the freshly constructed object in a temporary local called `worker` and then return it on the next line. This extra step adds noise and may trip static-analysis warnings. The methods should return the new instance directly, with no change in behaviour.

Both factory blocks in MRun do the same thing. They look up a constructor with `theClass.getConstructor(parameterClasses)`, call `newInstance(parameters)`, put the result into a local `worker`, and return that local. Nothing reads `worker` between the assignment and the return, so the variable does nothing. It is the usual "assign then immediately return" pattern that linters flag. I plan to return `constructor.newInstance(parameters)` directly in both places rather than rename or keep the local, since the local adds no information.

The behaviour stays the same. The return type is still Object. Any exception from `newInstance` still escapes the same expression inside the same try, so the existing `InvocationTargetException` catch and any other handlers still receive exactly what they did before. Because of that, I don't expect any callers to need changes. Other tidy-ups of the same kind in other files are probably part of this cleanup. There is no new behaviour to test. The existing tests that build objects through these methods, including the exception path, should still pass.